The per-item values in FormManager called "scale" X/Y don't scale anything. They are anchor fractions in 1/256 units. getAbsX/getAbsY use them to shift an item's position by a part of its width or height, and text drawing uses the X value to align each line inside the item's bounds. The name keeps misleading anyone reading or changing layout code. The internal naming should say what these values mean: a pivot or anchor point. Layout and rendering behaviour must stay exactly the same, and the public setScale entry point must keep its name so existing callers still compile.

Each item has two int arrays, scalesX and scalesY, sized MAX_ITEMS and grown with the other per-item arrays. setScale writes them between two markDirty calls. getAbsX subtracts widths[index] * scalesX[index] / 256 from xs[index] when the value is non-zero, and getAbsY does the same with heights and scalesY. The multiline text drawing reads getScaleX and computes (boundsW - stringWidth) * scaleX / 256 as a per-line horizontal offset. None of this multiplies a size. A value of 0 pins the item by its top-left corner, 128 probably centres it, and 256 anchors it by the far edge. So these are pivots, and "scale" plainly misdescribes them.

I want this to be a pure rename, with no behaviour change at all. The arrays become pivotsX and pivotsY. The getter becomes getPivotX, and the local in the text loop becomes pivotX. The misnamed centerOffset becomes alignOffset, because it is only a centre offset when the pivot is 128. I keep setScale's name and only rename its parameters. It is public and final, and other code probably calls it, so renaming it would break callers for no functional gain.

getScaleX was also public. Renaming it to getPivotX is a slight compatibility risk. Before doing it I need to search the project for other callers of getScaleX and update them too. Every place that touches the arrays has to change together, or the class won't compile: the field declarations, setScale, getAbsX/getAbsY, the item-add path that resets both to 0, and the grow routine that calls copyArray on each array. Missing the grow routine would be caught at once, since its stale array names would stop the class compiling.

For edge cases, the arithmetic must stay byte-for-byte the same. The multiply comes before the divide by 256, with Java integer division truncating toward zero. That matters for negative offsets, for example when a string is wider than boundsW. The `!= 0` guards stay, and so does the double markDirty in setScale, which probably invalidates both the old and new screen rectangles.

A test should pin down getAbsX and getAbsY for pivot values 0, 128 and 256 on a known width and height. It should also cover text alignment for a line narrower and a line wider than its bounds, and check that pivots survive a capacity grow past MAX_ITEMS. Those results should be identical before and after the rename.